The backup flow on the backup-and-restore detail screen leaves state behind. If there is no call history and no chat history, it stops early but still counts as "in progress", so later backup or restore attempts behave as if one were running. If the user cancels mid-backup, the partial local backup files stay on disk. The local file append helper can also leak an open file handle when a write fails. Each of these should clean up properly.

In the backup thread, when both callList and conversations are empty, the code returns straight away, but isBackupOrRestore is never reset. Every other exit point, such as the cancel/pause branch, clears that flag, so this path leaves the activity stuck thinking a backup is still running. I'll clear the flag before returning there. In the cancel/pause branch, the thread currently only logs and clears the flag. The comment says cleanup on exit, such as deleting cloud files, is done in onDestroy. That doesn't cover a user cancel while the screen stays open. So on isCanceled, and not isPaused, I'll call deleteBackupFilesInLocal. A pause should keep the partial files, probably so the backup can continue later. The line that reads isCanceled still needs to be checked so the delete doesn't race with the writer.

In the append helper, the RandomAccessFile is closed only after seek and write succeed. An IOException from either skips close, and the handle leaks. I'll wrap the seek and write in try/finally so close always runs, and keep the outer catch as it is so logging and the low-space toast don't change. Tests should pin down three things: the flag is false after an empty backup, local files are gone after a cancel but still there after a pause, and close is called even when the write throws.